When an rf8 future fails with something other than a cancellation, FutureResultTask hands its continuation the failure inside an opaque dp7 wrapper, and its comments name dp7 as well. That makes the failure path hard to read and to check against Kotlin's coroutine contract. The failure should reach resumeWith as a standard Kotlin Result failure, consistent with the sibling future-bridging tasks.

Today run calls get on the rf8 future and passes the value to resumeWith. If get throws, the code takes the throwable's cause, or the throwable itself when the cause is null. A CancellationException goes to i0. Anything else is wrapped in a new dp7 and passed to resumeWith. The kind byte only picks between case 0 and default, which hold identical code, so both branches need the same edit. The problem is the name dp7, which is unclear. The value resumeWith expects on failure is Kotlin's Result failure holder, so constructing kotlin.Result.Failure directly states the intent.

I'll use the fully qualified name at both construction sites, drop the dp7 import, and update the header and inline comments that mention dp7. I keep the unwrapping, the cancellation routing and the null-cause fallback exactly as they are. ByteSwitchFutureTask gets the same treatment across its branches. Any other users of dp7 still need a look before anything else is done with that type. A test should run the task against a future that fails with a wrapped IOException and check that resumeWith receives a Result.Failure holding the IOException. It should also check that a cancellation still goes to i0, and that a cause-less exception is passed through unchanged.